The Function1 and Function3 callback classes, WeekPlanClickHandler among them, return a project-local UnitValue.INSTANCE rather than Kotlin's own Unit.INSTANCE. Kotlin callers that invoke these handlers expect a kotlin.Unit, so the return value should be the real Kotlin Unit. This keeps the callbacks consistent with the kotlin.jvm.functions interfaces they implement.

Right now WeekPlanClickHandler.invoke reads UnitValue.INSTANCE into a local at the top and returns it on every branch. Branch 0 finishes the activity, and branch 1 starts ChangeDifficultyActivity and then finishes. The default branch casts the argument to WeekPlan and shows a dialog only when isFinished() is false. These handlers implement kotlin.jvm.functions.Function1, and the Kotlin code calling them expects the return value to be kotlin.Unit. A separate UnitValue type does not match that, and it probably breaks any identity comparison against Unit.INSTANCE. The fix is to import kotlin.Unit and use Unit.INSTANCE directly. I could keep UnitValue and make it delegate to Unit, but that would keep a confusing duplicate around, so I'll use Kotlin's type everywhere.

The branch logic does not change. I only swap the local's type and source and fix the class comment and the inline comment so they say Unit. The same swap has to happen in the sibling callbacks: SentenceScrollAction, DispatchLambda, IgnoringConsumer, DisposeAction, UnitLambda, ExamResultHandler, ReleaseCallback, SliderValueHandler and PoemPageAction. After that I'll search the project for leftover UnitValue references. A test should check that invoke returns the same object as kotlin.Unit.INSTANCE on each branch, and that a finished plan produces no dialog.